The trading-rules helpers no longer line up with the current model and collections code. They still use the old sparse collection type for a symbol's risk plans. They read a risk plan's product type through an accessor name that no longer matches the entry. They also look up the current account through a name the session object didn't offer until now. As a result, the code that picks the checked product type and reports whether intraday or delivery trading is allowed for the active account has to be brought back in line. Its behaviour must stay exactly as it is.

Today getCheckedProductType collects the product types of every risk plan that SymbolInfo.getRiskPlans(accountId) returns. A null result becomes an empty collection. If the requested product type is not among them, the method falls back, per its own comment, to the first one. isAllowIntradayTradingMode and isAllowDeliveryTradingMode fetch the active account's plans and check whether a plan exists under key 1 or key 2. All three declare the plans as SparseCollection, and getCheckedProductType reads RiskPlanEntry.getProductTypeCode(). The intraday and delivery checks reach the account through AppSession.AccountSession.getInstance().getAccount().getId().

The plan is to retype the locals and the empty fallback to IntSparseMap. I'll use size, valueAt(i) and get(key) the same way as before, which assumes IntSparseMap keeps that index-and-key access. I'll also read getProductType() in place of getProductTypeCode(). That accessor name is my assumption about RiskPlanEntry and still needs checking, along with whether it returns the same code that EProductType.Companion.fromValue expects. Changing the fallback to null-checks or streams would change nothing and widen the edit, so I'm keeping the loop shape. The account chain stays as written, because AccountSession is gaining an account property and Account is gaining id as an alias of accountId. Whether that getInstance().getAccount() chain resolves from Java still needs a look.

One edge case matters. account is nullable, so if no account is selected, getId() will throw in both mode checks. I'm not changing that here, but it is worth noting. Tests should cover a few things. A null risk-plan result must still yield the fallback path. A product type present among the plans must be returned unchanged. Plans keyed 1 and 2 must make the intraday and delivery checks true, and their absence must make them false.